The home module's tests read what is on screen through a helper that belongs to that module's test stand, so every test there looks at a single view tree of its own making. Screen reading should come from the shared UI test toolkit, like tapping and waiting already do, so all modules read a screen the same way. It should also cover what the user actually sees, including windows shown over the activity such as the home tab's popup ad, which no test checks today.

Every assertion in these home tests reads text with Ui.texts(HomeStand.root(activity)), while taps and waits already go through the shared Ui helper. HomeStand.root is local to this module's stand and probably returns only the activity's own content view. That leaves two problems. Screen reading is tied to one module's fixture, and text in a separate window, such as a dialog, is probably outside that tree. I also want the home tab test to prove that the server's popup ad appears. Asserting that through this module's root would be fragile.

I will give the shared Ui toolkit a screen(activity) entry point and switch every call site to it: the search rules test, the notices tests, the home tab test, the search test and the category goods test. I could widen HomeStand.root instead, but that keeps the logic where only this module can reach it. The Ui helper already owns tap and waitUntil, so reading the screen belongs beside them. Once nothing calls HomeStand.root, it probably should go, but I still need to check for other callers before removing it.

The assertions themselves stay the same: the same strings, counts and startsWith checks. The risky cases are where reading a wider screen could change the outcome. "清空" opens a confirmation dialog that "确定" confirms, and the later assertFalse on "山水" must still hold after the dialog closes. The unread counts are matched on "1", which dialog text could in principle also contain. For the ad, the home tab test should assert that ShadowDialog's shown dialogs include an AdvertisementDialog once the home pages have loaded.